The presenter's request chains, and the same pattern in many other presenters, call methods named `a` and `b` that the reactive stream type probably doesn't offer. These calls likely don't resolve, so the classification list request can't be built or run. The chains should use the library's normal operators so the requests compile and reach their subscribers again.

In `getClassifySexList`, the observable from `getClassifyTypeList(book_gender, type, sort, state, page)` is passed through `.a(...)` three times. Those calls apply `XApi.getApiTransformer()`, `XApi.getScheduler()` and `getV().bindToLifecycle()`. Then `.b(...)` is called with an `ApiSubcriber<RankTypeListBean>`. The names are unclear. As far as I can tell, the stream type only offers `compose` for applying transformers and `subscribe` for attaching a subscriber. So these chains probably fail to resolve. I'll switch to `compose` and `subscribe` and keep everything else the same: the transformer arguments, their order and the subscriber body. No wrapper or helper is needed, because the standard operators already do exactly this.

The same fix is needed in every presenter that uses this pattern. That includes the rank, search, choice-type, user, feedback and download presenters. A few of them, such as `UserRankPresent` and `ChangeHttpPresent`, apply the scheduler before the API transformer. I'll keep each file's existing order rather than making them uniform, so I don't change behaviour. I still need to search the whole project for any remaining `.a(XApi.` or `.b(new ApiSubcriber` calls.

A test should check that the module builds. It should also check that, with a stubbed service, a successful response reaches the view through the subscriber.